Building a team automatically from the phone's contacts breaks on small address books. If fewer than 13 contacts have a two-word display name, the pick never finishes and the screen hangs. With none at all it crashes. The contacts that do get picked often show the wrong photo or none.

Separately, the team id the server sends back after saving a team is silently lost. Later requests then lack a valid id.

Auto-pick should use however many suitable contacts exist, up to 13, and each contact's own photo. The returned id should be stored.

AutomtedPick gathers the cursor positions of contacts whose display name splits into exactly two words into r. It then loops 13 times, each time drawing rand.nextInt(r.size()) and redrawing while the index is already in pickedList. When r holds fewer than 13 entries, the redraw loop eventually finds no unused index and spins forever. When r is empty, nextInt(0) throws. I'll bound the loop by r.size() as well as 13. That covers both cases without special branches, and with an empty r the loop simply doesn't run. The doc comment needs to say the method draws 13 entries, or all of them when there are fewer.

The photo URI is built with ContentUris.withAppendedId using cur.getPosition(). That is a row position in the first cursor, not a contact ID, so the photo path points at some unrelated contact or none. Inside the loop, cure is probably already moved to the drawn contact's row, since the display name is read from it. I'll read ContactsContract.Contacts._ID from cure as a long and append that instead.

In the two server calls, the response body goes through convertStreamToString and then straight into Integer.parseInt. The converter probably appends a newline per line read, so parseInt throws. The empty catch then swallows the error and this.id is never set. I'll strip "\n" from the reply before parsing, in both places. trim() would also work, but removing the newlines matches what the converter adds.

Tests should cover four cases. With, say, five two-word contacts, auto-pick returns and fills five names. With no such contacts, it completes without an exception. Each picked photo URI should end in that contact's _ID. A reply of "42\n" should leave id at 42.